The document web view turns on remote web-contents debugging in every build, including release builds, and always allows mixed content through an unexplained magic number. Loading a frame URL also leaves the view's stored frame URL stale. Debugging should follow the app's debuggable status, and the frame URL should stay current.

Right now the settings setup calls setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose the page to the remote inspector. I want that tied to whether the app itself is debuggable. Reading FLAG_DEBUGGABLE from context.getApplicationInfo() does this in place and needs no build-config class. setMixedContentMode(0) is the always-allow mode written as a bare literal. I want the browser's compatibility mode instead, named through the WebSettings constant so the intent is clear. Pages that rely on blocked mixed resources may then behave differently, so a live document page over HTTPS still needs a check.

loadFrameUrl only checks the main thread and calls loadUrl, and never records the URL in this.frameUrl. Other code probably reads that field, for example to reload or restore the frame, so it keeps seeing an old value. I'll assign the field before loading. A test should confirm frameUrl equals the last URL passed in, and that debugging is enabled only when the debuggable flag is set.